Building a Vehicle from a map Feature crashes whenever the latitude or longitude property is stored as a number type other than Double, such as an integer. Vehicles with such coordinates should load normally, like battery and power already do, instead of throwing.

In fromFeature, LAT and LON are read with getNumberProperty and then cast with "as Double". That cast only succeeds when the boxed Number really is a Double. When the value comes back as an Integer or Long, which probably happens for whole-number coordinates, the cast throws a ClassCastException. BATTERY and POWER avoid this because they call toDouble() on the Number, which converts any numeric subtype. The fix is to treat the coordinates the same way. Catching the exception or special-casing Integer would be clumsier and would still miss Long or Float.

A missing property still throws, because toDouble() on a null platform value fails. I won't change that here, but the comment has to stop claiming that other number types throw. A test should build a Feature with integer LAT and LON and check that the result holds the matching double values. It should also confirm that Double inputs still come through unchanged.